In the attendance list, a row whose day status is null or anything other than "P", "L" or "A" keeps whatever radio was checked before. Because rows are recycled while scrolling, a student with no status can appear present, late or absent. Such rows should show all three radios unchecked.

In onBindViewHolder of AttendanceAdapter, a radio is only checked when attendance.getDayStatus() equals "P", "L" or "A". For null or unknown values nothing is touched, and the comment even says the radios stay "as they were." RecyclerView reuses view holders, so those stale states come from whatever row was bound to that holder earlier. That is the bug: a student with no recorded status inherits another student's mark.

The simplest fix is to reset presentRadio, lateRadio and absentRadio to unchecked just before the day-status check and let the existing branches set the right one. I'll also update the comment so it states the new behaviour. This is better than adding an else branch for each case, because the reset happens on every path and the matching branches stay as they are. One thing still needs a look: if any listener on these radios writes the status back into the model, calling setChecked(false) during binding could fire it and overwrite data. A test should bind a holder with "P", rebind the same holder with null and with an unknown value, and assert that all three radios are unchecked.